Two things go wrong on the Facebook side of the bridge. When the game asks to visit a Facebook page and the Facebook app is not installed, the in-app web request is only logged as an unhandled message, so nothing appears and the game never learns that the page was closed. Showing the page over the game, and telling native code when the person backs out of it, is wanted. Separately, a profile picture whose address redirects from plain http to https is never saved, so the player's picture stays missing.

The test for visiting a page currently pins the broken behaviour. After sending FACEBOOK_VISIT_PAGE and idling the main looper, it expects the last Horque log line to read "Unhandled message: LAUNCH_WEB_IN_APP". So the activity passes that message to its handlers, none of them answers it, and it is dropped. I want the activity to answer LAUNCH_WEB_IN_APP itself. It should show the first argument as a page in a full-screen dialog holding a WebView. When that dialog is dismissed, native code should get IN_APP_WEB_CLOSED with the callback name from the second argument and true. A dismiss listener covers the back press and any other way the dialog closes, so I don't need a separate back handler.

The test should check what a player would see. The latest dialog is showing. The first child of its content view is a WebView whose last loaded URL is the Facebook address for page-1. After a back press on the dialog and an idle, NativeBindings.received holds exactly one entry, IN_APP_WEB_CLOSED with FacebookWebViewClosed and true. I clear received just before the back press, because the visit itself may already have put messages there. Clearing it means the assertion is about the close and nothing earlier. The rest of that test, where the Facebook app is installed, keeps its current expectations.

The picture problem is in ImageDownloader. It calls setInstanceFollowRedirects(true) and then only accepts HTTP_OK. HttpURLConnection will not follow a Location that changes protocol, so an http address that answers 301 to https ends with a 3xx code and no file. I could change the Graph address to https, but that fixes only one source of redirects and leaves the downloader fragile. Instead I follow 3xx answers by hand. Each Location is resolved against the connection's current URL, so a relative Location also works, and the old connection is disconnected before the next one opens. A hop limit of 5 stops a redirect loop from spinning forever. A chain longer than that just ends on a non-200 code and is treated as a failed download, as before.

The fake host in this test can only serve the "http" protocol, and it knows only 200 and 404. It needs to answer https too, so the factory should accept any protocol that starts with "http". It also needs a table of moved addresses: those answer 301 and give their target through getHeaderField("Location"). URL.setURLStreamHandlerFactory can be set only once per JVM. That is why the existing hostInstalled guard exists, and I move the whole setup into a shared installHost method that both picture tests call.

The new test sends FACEBOOK_GET_PROFILE_PICTURE for a user whose http picture address moves to an https address serving three bytes. It expects DOWNLOAD_IMAGE_FINISHED with true, the profilePicu8.png path and the selector, and a saved file exactly 3 bytes long. That length shows the bytes came from the redirect target and not from an error body. The test also asserts that the app's info has FLAG_USES_CLEARTEXT_TRAFFIC set. The first request is plain http, so without that flag a failure would point at the wrong cause.

Other places need to follow. The scripted Launcher should send "<back" to a showing dialog before the activity, and "%screen" should also dump a showing dialog. The activity's new HasPermission and RequestPermissions need their own coverage in the billing test and a way to answer the permission request from the Launcher script. I should check that nothing else still expects the unhandled log line for LAUNCH_WEB_IN_APP.